Calling doNotMonitor on a table status does nothing for rows that fall within the first maxRows of the table. Those rows keep being counted regardless. Taking a row out of monitoring should stick until it is monitored again, whatever its position. Clients listing the rows also need to see which ones the table status actually monitors, so the panel can show this correctly.

Today LocalTableStatus keeps only one list, monitored. The reading loop skips a row only when the row is past maxRows and is not in monitored. doNotMonitor just removes the key from monitored, so it matters only for rows beyond the limit. A row inside the limit is counted whether or not it is in monitored, so removing it changes nothing. To fix this I need to remember explicit exclusions, so I am adding a second vector, notMonitored, that records them. The reading loop will skip any key found there, whether or not it is within the limit. A single "monitored" set cannot do this, because it cannot tell "inside the default window" apart from "explicitly excluded".

The two lists must stay consistent. monitor removes the key from notMonitored, and doNotMonitor removes it from monitored, so the most recent call wins. doNotMonitor also guards against adding the same key twice. On the server side, GenModelImpl flags the rows it returns when the "default" status is a LocalTableStatus that monitors them. That check goes through an isMonitored method on LocalTableStatus, which I still need to look at to make sure it respects both lists. The test should exclude the third interface, expect the flags "++-+", then re-monitor it and check that a row comes back flagged.